The picker popups call wheel methods through the opaque names `g` and `E`, which are unreadable and no longer line up with the wheel widget's readable API. Each popup should register its change listener and set its shadow colours through the widget's descriptively named methods. This keeps the popups building against the widget and makes them maintainable.

In `ListInputPopup` the wheel's change listener is attached with `wheelView.g(...)`, and `configureWheel` passes three 0xFFFFFF values to `wheel.E(...)`. Those names say nothing about what they do. The surrounding code makes the intent plain: one takes an `OnWheelChangedListener`, the other sets shadow colours next to the foreground and background setters. I am renaming the calls to `addChangingListener` and `setShadowColor`. The arguments, the anonymous listener body and the colour values stay exactly as they are, so behaviour should not change.

`WeightPickerPopup` makes the same `g` calls on `wlS`, `wlSC`, `wlMP` and `wlMPC`, so it needs the same rename. It also moves its set list from `Breed` to `ImageGroup` and reads items through `getItems()`. Any other caller of the old names probably has to move too, and I still need to search for them. A test should check that scrolling the wheel still fires `onChanged` and that the shadow colours get applied.